The privacy and user-agreement screens build their policy request from a hard-coded endpoint path string. The same path pattern is repeated by hand across activities. That makes a typo or an endpoint rename easy to miss. The screens should take their endpoint from the app's single shared definition of API paths, so one edit updates every caller.

In PrivacyActivity, loadPrivacyPolicy and loadUserAgreement each call RxHttp.postForm with the literal "api/getPolicyInfo". They differ only in the umengid they send: the package name, or the package name plus ".UserRule". LauncherActivity is getting the same cleanup for its "api/queryConfigByKey" calls through an ApiConfig class in the entity package. So the fix here is to point both policy requests at ApiConfig.getPolicyInfo. I won't keep a private constant in this activity, because that would leave two places holding the path. The request parameters, the PolicyInfoModel parsing and the RxLife binding stay as they are.

ApiConfig.getPolicyInfo has to exist and hold exactly "api/getPolicyInfo", or the request URL changes without anyone noticing. PrivacyActivity also needs the ApiConfig import, which I should confirm. A test or a manual check should show that both loaders still post to the same path with their own umengid and the channelId, and that both screens load their text as before.